The getNSCFG admin test only checks that the returned NetServer config contains a whiteboard and the app config's loaders. It never checks that the engine config placeholder in ns.xml gets filled in. That check belongs here, with the admin action's other tests, so a regression in placeholder substitution gets caught.

Today the getNSCFG test in JobDesignerAdminTest sends the jobDesignerAdmin action and asserts on three things: the whiteboard's netserver root, an XMLFileLoader loader entry for app "de", and the "NSCFG was retrieved" return with value 0. NetServerTest's startsWithTheWebApp also posts getNSCFG through /contact and checks the deconfig path there. That test is meant to be about NetServer starting up, so I'm moving its startup checks to the NSStartup marker in the global cache. That takes the deconfig check out of NetServerTest, and without a replacement nothing covers that substitution.

I'll add one assertion here that the reply contains the deconfig element with the path 001_milavik/src/main/webapp/WEB-INF/de/config.xml. It's the same string NetServerTest used to match. I'll also update the doc comment to say ns.xml's placeholders are filled with the engine config and the app loaders. I'm not carrying over the old whiteboard timestamp match, because it depends on the startup job rather than on the admin action.